When a user taps edit on a UPI id, the app sends an OTP to the owner's mobile but then shows that OTP on screen in toasts. That defeats the check. The screen should only say the OTP was sent, never the code itself.

In EvbeTraAdapter's onResponse for the OTP call, the first toast shows String.valueOf(response.body().getOtp()). The success branch then adds the otp to "OTP Sent Successfully". So the code appears twice, and anyone holding the phone can read it without having the owner's mobile. The response object also offers getResponse(), which is probably the server's message. I'll use that for the first toast so the user still gets feedback. The success toast becomes the plain "OTP Sent Successfully". The otp field is still set from getOtp() in the status-1 branch, because the adapter probably compares it later when the user enters the code. The non-1 branch that goes back to UpiMasterMain stays as it is.

A test should launch UpiMasterMain with one UPI record and click punchingEdit. It should wait for adapter.otp to be set, then assert that the latest toast reads exactly "OTP Sent Successfully". It should also assert that no toast's text was exactly the otp value.